The overview fragment's binding class wraps nearly every view lookup in an explicit cast to the view's type, even though the local variable already declares that type. The casts are redundant noise. They trigger lint and IDE warnings, and they make the long lookup block harder to scan and review. I want those lookups tidied so the declared type of each local is the only statement of what the view must be. Behaviour must not change: a missing view still reports the named missing-view error, and a wrongly typed view still fails at bind time. The comments should describe the new form accurately.

Right now the bind method walks a labelled block, `missingId`. For each field it sets `id` to an `R.id` value and looks the view up with `rootView.findViewById(id)`. It casts the result to the concrete type, for example `(Button)`, `(TextView)`, `(LinearLayout)`, `(CircularImageView)`, `(CommonTextWithIconButton)`, `(RecyclerView)`, `(NestedScrollView)` or `(SwipeRefreshLayout)`. Then it breaks out of `missingId` if the result is null. Falling out of the block without a break means every lookup succeeded. The comment above the first lookup says each cast assumes the layout's view has that type, and that a mismatch throws ClassCastException rather than the missing-view error.

Every one of those casts repeats the type already written on the left-hand side. `findViewById` is probably the generic form that returns `T extends View`, in which case Java infers `T` from the assignment target. The cast then adds nothing but clutter and a redundant-cast warning on every line. The block runs to dozens of lookups, so the repetition is most of what a reader sees.

My plan is to drop the cast from each lookup and keep everything else as is: the `id` assignment, the null check and the `break missingId`. I considered leaving the casts and suppressing the warning. That hides the noise from tools but not from readers, and it still states each type twice. I also considered a helper that takes the id and a Class object. That would change the control flow around `missingId` and mean touching how `id` is tracked for the error message, which is more than this cleanup needs.

The behaviour has to stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. A layout view of the wrong type therefore still throws ClassCastException at that line, before the null check runs. The existing comment would be wrong once the explicit casts are gone, since it talks about "each cast". I'll reword it to say that each local's type is what the layout's view must be, and keep the second sentence about ClassCastException versus the missing-view error. The separate comment about `R.id.tv_attendance` differing from `R.id.id_tv_attendance` still holds word for word, and the same goes for the other label lookups it mentions.

Two things still need a check before I trust this. First, I need to confirm `rootView`'s declared type, and that the compile SDK it builds against really exposes the generic `findViewById`. If it returns plain `View`, every stripped line fails to compile. Second, the lookups for the included layouts feed `RecentAnnouncementBinding.bind`, `ChallengesBinding.bind` and `LiveItemBinding.bind`, and they sit between the regions I'm editing. Those need a look so the file ends up consistent, not half cast and half not. Nothing outside this file should be affected, because the fields and the constructor stay as they are.

A test should pin down the three outcomes. Binding a layout that has every id with the right types returns a fully populated binding. Removing one id, say `R.id.tv_view_all`, produces the named missing-view failure for that id. Replacing a view with the wrong type, such as a plain View where `R.id.b_done` expects a Button, throws ClassCastException. That last case is what shows the implicit cast still guards the types.